When the download service fetches an episode and the server answers with an error status, or the connection drops partway through, the service should report "Download failed" and leave no file behind in the music folder. A broken or half-written audio file that looks like a finished download misleads users and can block a clean retry.

The download service probably streams whatever body comes back straight into the target file under /sdcard/music. If so, an error page gets saved as if it were audio, and a transfer that ends early is taken for a finished one. The fix belongs in the service. It should treat a non-success status as a failure, and it should also fail when the stream ends short of the expected length. In either case it deletes the partial file. Checking only the status would miss truncation, and checking only for exceptions would miss an error page that arrives cleanly.

The test has to pin down both cases against the local test server. The first is a request for a file that is not there, named missing.wav. The second is the same episode1.wav fetched through a path that cuts the body short. Each must produce a "Download failed" ticker, and neither may leave a file. I cancel all notifications between the two runs so the second result is not confused with the first. Setup also deletes missing.wav so a leftover from an earlier run cannot pass or fail the test by accident.